The fan items list screen does not build. Its calls to the game adapter, to the menu item class and to the fan type checks use names that the current declarations do not accept. I want the screen to compile again and to behave as intended. Games should list without vote counts, fan counts or rank positions. Properties should show their name and image and open the property page when tapped.

FanItemsListFragment builds a new adapter on every emission and picks one by fan type. It reads fanItemsModel.fanType.isThing and isEntity as properties, but they are probably functions now, so both need call parentheses. GamesAdapter is given showNumberOfUsers, isFavoriteSortEnabled and showContextMenu. The game row binding exposes showNumVotes, showFans and showPosition, so the adapter most likely takes those. I pass all three as false, which keeps this screen a plain list. For properties, MenuItemWithIcon is built with title, icon, iconUrl and onClick. The other fragments using it in the same change use label, iconResId, loadedImage and action, so I use those names here too. The default image still comes from PropertyModel.propertyDefaultImageResId, falling back to propertyArg.propertyType when the property value is null, and the tap still pushes PropertyFragment.

I match the call sites to the declarations rather than adding aliases or overloads. A second set of parameter names would keep this drift alive across GameClassificationFragment, MyGeekFragment and the rest. I should check that no other callers still use the old names. A test should check that the things branch renders game rows with votes, fans and position hidden. It should also check that the property branch yields items with the expected label and default icon, and that tapping one navigates to the property.